The pointer tool in the process modeler palette does nothing. It has no label and no icon, and clicking or dragging on the canvas with it selected has no effect. Users cannot select steps or tables, cannot add a node to the selection or remove one with Shift or Ctrl, cannot move nodes by dragging, and cannot open a node's action menu with a right click. The pointer should do all of these. After a move, the new layout should be recorded as changed, and the selected step's name should appear in the frame. Without this the diagram cannot be edited at all.

Today PointerFactory implements ModelerPaletteToolInterface with empty stubs. getLabel, getImageIcon and getReplacementIcon return null, and select and deSelect do nothing. The canvas now sends mouse presses, drags and releases to its current ModelerTool, with points already divided by zoom, and the zoom, table and shortcut tools are becoming subclasses of that base. So I make the pointer extend ModelerTool as well, pass its label (string 9706) and pointer.gif to super, and override pressed, dragged and released. I don't keep the interface-style getters. The base class probably supplies them from what super receives, but I still need to check that.

In pressed I look up canvas.nodeAt(p). Without Shift or Ctrl, a click on empty space or on an unselected node clears the selection first. With a modifier, a node that is already selected is toggled out. Otherwise the node is added if it isn't there yet. A plain click on a node that is already selected keeps the whole selection, so a group drag still works. When a node is hit I pass its label to frame.setStepName. I store the point, reset a moved flag, and repaint. Popup triggers differ by platform: on some they come on press, on others on release. So I check isPopupTrigger in both pressed and released and call canvas.showPopup when a node is under the mouse.

dragged translates every selected node's bounds by the change since the last point, then updates last and repaints. moved becomes true only when the selection is non-empty, so dragging over empty space doesn't mark the layout dirty. released calls canvas.setGuiPosChanged only after a real move. A test should pin down the toggle cases with modifiers, that a group drag keeps its selection, that translation matches the mouse delta, and that setGuiPosChanged fires only after a drag.